The control tests need to cover the applet's sliders more firmly. The height reference slider is driven to a position worked out from wherever it starts, and its comment says 18 is the scale's end, when the scale runs from 0 to 20. The poke pointiness parameter slider is not tested at all. Pushing that slider to its right end should set pointiness to exactly 1.0.

Right now the height test reads the slider's current value from `reference2Scroll[Bug.HEIGHT_DF]` and scrolls to that value plus 10. The comment calls the result "the scale's end, 18". That only lands on 18 if the slider happens to start at the right place, and the remark about the end no longer matches a 0 to 20 scale. I'll scroll to a fixed position instead, 90, which is 18 on the 0 to 20 scale (probably a 0 to 100 slider range). The test then no longer depends on the default reference. The existing checks on the controller's reference and the "18.00" label stay as they are.

For pointiness I'll take `parameterScroll[BugApplet.POKE_POINT_PARAM]` from the applet. An AWT Scrollbar can only be dragged to its maximum minus its visible amount, not to `getMaximum()`, so the test scrolls to that reachable right end and asserts `pokePointiness` is 1.0 within 1e-9. This catches the easy mistake of scaling by the full maximum, which would leave the right end just short of 1. The test needs `java.awt.Scrollbar` imported. I still need to check that the applet's conversion from slider value to pointiness really uses the reachable end.